Across the report and history screens, the AsyncTask doInBackground methods all store the result of ExtractfromReply.performPost in a throwaway local variable, then return that variable on the next line, sometimes after blank lines. This is noise that static analysis flags and that makes these near-identical tasks harder to read. The wanted outcome: each returns the server reply directly, with no change to what is requested or returned.

In FragmentPayoutReports, three background tasks call performPost and return its result through a local: GetIncomereport with ReportTypeId=12, GetPayoutddl with an empty body, and GetPayoutreport using strings[0] as PayoutDate. The local names are json here, and resp, feed, reply in the sibling classes (PayoutHistoryActivity, PendingWithdrawFragment, PaymentHistoryFragment, ReportsActivity and the recharge fragments). None of these locals is logged, checked or reused, so each is only an extra name. I will inline every one into a direct return. Since I am here anyway, I could also encode parameters or stop reading month1 and year1 from the fields while the task runs. I am holding back on both. Doing either would change what reaches the server, and this cleanup should change no behaviour. The existing comments about late field reads and unencoded values stay in place, and so does the Log.e in ReportsActivity.

Each method ends up with the same request string, field reads and call order, so nothing else depends on the change. The multi-line string concatenations in ReportsActivity keep their line breaks and now follow return. The blank lines between the call and the return in the recharge fragments go away. For a test, the useful check is that each task still posts the same service and method with the same body, for example ReportTypeId=12 and PageIndex=1. It should also pass the reply through unchanged, including a null if performPost can return one.